The card exchange record screen is out of step with the renamed list-fragment base class and its related list APIs, which other screens already follow. It should use the current hooks so that records, the bottom footer and the "my order" title still appear.

CardExchangeRecordFragment still overrides registerHolders, calls registerHolder(1, CardExchangeRecordHolder.class), adds its footer TextView to rootLayout and overrides getTitleText. WorksFragment, on the same BaseRecyclerViewFragment, already uses initContent and setItemType, so those are the names this fragment should use. The base class probably no longer offers the older hooks, which means this fragment either fails to compile or has its overrides silently skipped. I am renaming rather than adding compatibility shims to the base class because the rest of the codebase is moving to the new names. View type 1 has to stay, since items must carry it to bind to the record holder.

The footer is the delicate part. I am attaching it to recyclerView instead of rootLayout, still using FrameLayout.LayoutParams with MATCH_PARENT width, a dp_48 height and Gravity.BOTTOM. That only behaves if the base class's recyclerView is a FrameLayout-style wrapper, which I still need to confirm. The comment that mentions rootLayout probably needs updating too. A test should pin down three things: type 1 rows bind to CardExchangeRecordHolder, the 48dp footer sits at the bottom over the list, and the title resolves to R.string.my_order.